If the app starts offline, the ad SDKs are never set up later. The manager already counts as initialized, so once the network returns, rewarded videos cannot play. There is also a problem with the loading dialog. It stays open after a reward video loads, and it stays open when an unknown SDK id grants the reward at once. I want the SDKs set up on a later call once the device is online, and the loading dialog dismissed in both cases.

In initAdSdks, `initialized = true` is set before the NetworkUtils.isConnected() check. An offline start therefore returns early with no SDK set up, but every later caller sees the manager as ready and never retries. I'll move the assignment so it sits after the connectivity guard, and update the field's comment to say so. An offline call then leaves the flag false and a later online call does the setup. In the reward path, onADLoad calls activity.showDialog() just before showAD. That keeps the loading dialog up over the ad, when it should hide it. The fallback branch for other SDK ids calls callback.onResult(1) without touching the dialog at all, so it needs a hideDialog() first.

A test should cover this sequence. First, clear the SDK setup and call initAdSdks with no active network. Then restore the network and request a reward twice: the first request should set the SDKs up and the second should play, with exactly one result delivered. Last, a request with an unknown sdk_id should reward at once and leave the loading dialog not showing.